The private network helper in HttpClient is named `get`, yet it also sends POST bodies when `post` calls it with data. That name misleads anyone reading or maintaining the class about what a call actually does. Give the helper a neutral name that covers both GET and POST requests, with no change in behaviour.

Right now HttpClient has two private overloads named `get`. The one-argument form forwards to `get(url, null)`. The two-argument form opens an HttpURLConnection, sets a 10000 ms connect timeout and a 20000 ms read timeout, and is what `post` uses to send a body. So `request` and `downloadBitmap` really do a GET, while `post` goes through a method called `get`. That mismatch is the whole problem. I'm renaming both overloads to `fetch`, because that word fits either verb. The other option would be a separate POST helper, but that would duplicate the connection setup for no real gain.

Both overloads are private, so every caller lives in this file: `request`, `downloadBitmap`, `post`, and the one-argument overload calling the two-argument one. All of them need the new name. Nothing outside the class can depend on it, so no other file has to change. The method bodies, the null-body path and the timeouts stay exactly as they are. A test only needs to confirm that GET and POST responses still parse the same way as before. The class compiling is the main check.